The exam presenter's RxJava subscribers are all written against the raw Action1 type. Each callback takes a bare Object and immediately casts it to Result or Throwable before passing it to a typed helper. The compiler raises unchecked and raw-type warnings for this, and it can no longer tell us if an API method starts emitting something other than what the handler expects. There are also a couple of needless expressions: a ternary that just repeats a boolean, and a boxed integer literal. I want the presenter to be type-checked end to end, compile without these warnings, and behave exactly as it does now.

Today every subscriber in this presenter is an anonymous raw Action1 whose call(Object o) casts o and hands it to a helper that already declares the real type. That applies to the knowledge-point children callback, the knowledgePointsHandler() factory, the cart-add callback and the new-subjects callback. For those, the helper takes Result<String>, but the cast is to the raw Result, so it is an unchecked conversion as well. The shared errorHandler field follows the same shape and casts to Throwable. The casts only fail at runtime, so if an ApiClient method's emitted type ever drifts, we get a ClassCastException on the main thread and no compile error.

The fix is to give each Action1 its real type parameter: Action1<Result<String>> for the success handlers and Action1<Throwable> for errorHandler. Each call method then takes the typed parameter and forwards it directly. I'm keeping the inner helper methods (handleChildren, handleKnowledgePoints, handleCartAdd, handleNewSubjects, handleError) as they are. The casting wrappers were probably the only reason they exist as separate methods, and folding their bodies into call() would be a bigger, noisier change for no behavioural gain. The return type of knowledgePointsHandler() has to become Action1<Result<String>> too, or callers will keep receiving a raw type.

The one real dependency is that subscribe(Action1<? super T>, Action1<Throwable>) will only accept these typed actions if the ApiClient methods (getKnowledgePointChildren, addToCart, getNewSubjects, and whatever feeds knowledgePointsHandler) actually return Observable<Result<String>>. I still need to check those signatures. If any of them is raw or uses a different payload type, this fails to compile or still warns, and that method's type would need to be fixed, not the presenter. The error action must be exactly Action1<Throwable>, which the new field type satisfies.

Two small cleanups go along with this. In addChildItems, the expression isLast ? true : false is just isLast. And getNewSubjects(Integer.valueOf(1)) can take the literal 1, since autoboxing or an int parameter covers it either way. Neither changes any value passed through.

There's no runtime behaviour to pin down beyond what already holds. The check is that the module compiles with no raw-type or unchecked warnings in this file. Any existing presenter tests, such as feeding a Result<String> to the handler from knowledgePointsHandler() or a Throwable to errorHandler and asserting the same view calls, should pass unchanged. A test that the catalog items built from a last versus non-last child keep the same flag would confirm the ternary simplification.